The three setup forms (base setup, base position and survey settings) share one view-binding holder. Its type has the unclear name x_2, it sits in the androidx.appcompat.widget package as if it were library code, and its variant number and root view are exposed only as the bare fields a and b. That makes the fragments hard to read and easy to get wrong. I want the holder to be an app-owned class with a meaningful name, documented slot meanings for each form, and named fields for the variant and the root. The forms must behave exactly as they do today.

BaseSetupFragment builds its binding as an x_2 from the inflated FrameLayout. It passes three MountListBinding field groups, a start button, a stop button and the variant 2. It then reaches into the holder through c, d, e, f and g, casting each slot, and reads a and b to pick out the root view in a switch on the variant. BasePositionSetupFragment does the same with variant 1 and a different set of views. SurveySettingsFragment does it with variant 3 and a LinearLayout root. So one generic seven-slot holder is shared by three unrelated forms, and nothing in the type says what any slot holds.

The trouble is naming and placement, not behaviour. A class called x_2 in androidx.appcompat.widget reads as library internals. A reader has to work backwards from the constructor call to learn that a is the variant and b is the root. The code comments already carry that knowledge ("Every binding variant has the root FrameLayout in the same slot", "Field c holds the occupation time editor"), which shows the type itself does not. I am introducing FormBinding in app.ui.binding. It holds a final int variant, a final View root and final Object slots c through g. Its class comment lists what each slot means for variants 1, 2 and 3.

I considered splitting this into three typed binding classes, one per form. That would remove the casts. However, it changes every access site and the construction in three fragments, and the variant switch over the root in BaseSetupFragment and BasePositionSetupFragment is written around a single shared type. Keeping one class is the smaller change with the same behaviour. It fixes the readability problem and leaves the door open for a later split. Naming only variant and root, and leaving c to g generic, is deliberate: those slots mean different things per variant, so any single name would be wrong for two of the three forms.

The constructor must keep the old argument order, with the root first, then the five slots, then the variant last, so every existing new x_2(...) call maps over without reordering arguments. Root has to be typed View rather than FrameLayout, because SurveySettingsFragment passes a LinearLayout. In BaseSetupFragment the local formBinding variables become FormBinding, and the switch reads formBinding13.variant and formBinding13.root instead of a and b. The casts of c, d, e and g stay as they are, and so do the null checks that throw for an uninitialized "binding".

Beyond the three fragments, I still need to search the project for any other reference to x_2 or to its a and b fields, including anything else in that androidx package that might have used it. I also need to decide whether the old class can be deleted once nothing points at it. Other uses of a and b in BasePositionSetupFragment and SurveySettingsFragment, such as in canNavigateBack, need the same rename.

A test should pin down that the FormBinding constructor stores each argument in the matching field, with variant and root coming from the last and first arguments. For the base setup form, it should check that g is still the stop button that gets the click listener, e is the position field with the position hint and text, c is the antenna field, and d is the correction source field that update() fills from the selected setup. It should also check that the root resolved through the variant is the inflated view.